When the rate screen is recreated after the user submits five stars, for example on rotation or process restore, Android restores the "rate in Play Store" pop-up. Today the restored pop-up cannot work: it has no way to reach its callback. Tapping Rate on the restored pop-up should still open the store page and close the screen, just as it does before recreation.

RateInPlayStorePopUp takes a RateCallback only through its constructor and keeps it in a final field. The class comment says there is no no-arg constructor. The fragment manager restores a dialog fragment by reflection through the no-arg constructor, so recreating RateAppActivity while the pop-up is open cannot rebuild it with its callback. I will make the field non-final, add an empty public constructor, and resolve the callback lazily. If it is null, I take it from the parent fragment when that implements RateCallback, otherwise from the activity. RateAppActivity probably has to implement RateCallback itself for this to work, and I still need to check that. I prefer this to storing state in arguments because a callback cannot go in a Bundle. The onCancel, Later and Rate paths all go through the resolver and skip the call if nothing resolves.

The existing test already asserts that the activity finishes. The new test goes online, builds the activity with an ActivityController, taps starFive and then submitButton, and idles the looper. It then recreates the activity, finds the fragment by the "RateInPlayStore" tag, and taps rateButton. It asserts that a market:// intent starts and that the activity is finishing.